The logcat-to-CloudWatch worker is hard to read because several locals have throwaway names. In the upload loop, the total of events accepted by AWS is a bare `j` sitting next to the batch index `i`. The per-line timestamp is `timeStampTmp`, which sounds disposable even though it becomes the record's time and the new baseline. The getter that repairs a future `lastSentTimestamp` also goes through a needless intermediate. Please clean these up so the names say what the values mean. Behaviour, log output and timing must stay exactly as they are.

The worker reads logcat output and parses each line with a regex. For each line it works out a timestamp: the parsed date is used when it is later than the running `timeStamp`, and otherwise the time is bumped from `timeStamp`. It then builds a `LogRecord` and advances `timeStamp`. After the process is destroyed, it sends `logEvents` to AWS in batches, using `i` as the batch offset (advanced by `BATCH_LOG_ROW_LIMIT`). It keeps `j` as a running total of events actually sent and `cycles` as a guard against `CYCLE_COUNT_LIMIT`. At the end it logs "Sent $j logcat events to AWS". Separately, the `lastSentTimestamp` getter resets the field to now if the stored value is in the future, and it does that through a local `fixedValue`.

Nothing here is broken. The problem is readability. `i` and `j` read like a pair of nested indices, yet they mean different things. `i` is a position into `logEvents` that steps by whole batch limits. `j` is a count of accepted events, incremented by `events.size` only on a successful put. Someone changing the retry logic could easily mix them up. `timeStampTmp` suggests a scratch value, but it is the timestamp stored on the record and the value that becomes the next baseline, so `recordTimeStamp` fits better. `fixedValue` adds nothing: assigning `Date(System.currentTimeMillis())` straight to `lastSentTimestamp` says the same thing in one line.

I am renaming `j` to `sentCount` and leaving `i` alone. `i` really is an index, and it is compared against `logEvents.size` in the loop condition, so a short index name is conventional there. I also thought about renaming `timeStamp` itself, but it is the running watermark that several branches use, including the unparsed-line branch that times warnings after the previous record. Touching it would spread the change further than is useful. Limiting the work to the misleading temporaries keeps it small.

These renames have to leave behaviour exactly as it is. The `try` expression around `fullDateFormat.parse`, including its fallback `Date(timeStamp.time++)`, keeps the same body and just binds to the new name. Every use has to move together: the `LogRecord` constructor argument, the `timeStamp = ...` assignment after it, the `+=` inside the success branch, and the `Log.d` interpolation. If one is missed, the compiler will flag it. The final log message keeps its exact text, so anything that greps device logs for "Sent N logcat events" still matches. In the getter, the `Log.e` and the `return lastSentTimestampField ?: Date(0L)` stay as they are. The setter is still called once with the same value, so whatever persistence it does probably behaves the same; that is worth a quick look.

All of these are locals, so nothing outside this class needs to change. I should still search the project for any reflective or string-based references, though that seems unlikely for locals.

Existing tests should pass without edits, because nothing observable changes. If I add coverage, the useful cases are these. A stored `lastSentTimestamp` in the future is reset to roughly the current time. The summary count equals the number of events in successful batches, not the batch offset: for example, with 2500 events the count should be 2500 when every put succeeds and less when a batch fails. Each record's timestamp is strictly greater than the previous one when parsed dates repeat.